The app's JSON parsing goes through a helper whose name and method names are inconsistent with the rest of the code. Callers such as the push message service and the API error handler should use one shared, clearly named JSON helper. Empty or malformed input should come back as nothing rather than throwing.

Right now the push service parses the Getui payload with JSONUtil.toObject into GetuiData, then builds the notification from its title, desc, action, extra data and user_auth flag. The API error listener uses the same call for error bodies. Other code, like the review settings dialog, expects a JsonUtil with a c method, so the project currently has two spellings of one concept. I'm settling on a single JsonUtil backed by one shared Gson, with toJson and fromJson. fromJson returns null for null, empty or unparseable input instead of throwing.

In this service, that null matters. A bad payload no longer throws inside parsing. Instead, getuiData comes back null and getTitle throws. The surrounding catch (Exception) still logs it, so the service stays up and no notification is built. BaseApiListener already null-checks errorResponse, so it just switches names. Any remaining JSONUtil callers need a look.

A test should confirm that malformed and empty payloads are logged without a notification, and that a valid payload passes its fields through unchanged.